The status refresh logic in CameraStatusRefresher names its local status holder `localStatusInfo`. That is a generic, prefixed name that says nothing beyond "a local variable" and makes the run loop harder to read. Give it a plain, descriptive name that matches how the surrounding code is being tidied. Behaviour must stay exactly the same.

The run method builds a StatusInfo with type NONE and a null handler, then fills it through getRefreshStatusInfo. A refresh is ruled out if that call fails, or if the type is not CAMERA, VIDEO_PLAYBACK or SETTING. Otherwise the code calls doRefresh with the type and handler. The only problem is readability. The `local` prefix adds nothing, and related code such as FeedBack, CameraServiceImpl and UpdateMgr is getting the same treatment. In those files names like paramString, str1 and localException become value, method and e. I'll rename the variable to `statusInfo` at every use inside run.

This is a pure rename within one method, so no other code depends on the name. I still need to check that `statusInfo` doesn't shadow a field or another local in the enclosing class. That would compile silently but change which object is read. The needRefresh conditions stay identical. No new test is strictly needed. The existing behaviour should stay pinned, though: a refresh happens only for the three allowed types, and only when both getRefreshStatusInfo and doRefresh succeed.